When I start a reply in a thread's quick-reply box, switch to the full editor and send it from there, the thread I return to does not show it. The reply count on the reply button stays as it was, though a quick reply sent directly does update it. A reply sent from the full editor should appear and be counted in the thread straight away, the same as a quick reply.

The test class already covers the quick-reply path. Sending from the quick-reply dialog bumps the count on reply_btn_text and puts the message into the thread's posts. The full editor, SendReplyActivity, is a separate activity reached through the dialog's fullscreen button. After a successful post it announces the reply with NewReplyEvent. The ordinary thread screen probably does not act on that event for a plain reply, so the count stays where it was. I still need to check which events ViewthreadActivity subscribes to. My plan is to have SendReplyActivity post NewReplyEvent only for an answer or on the puzzle screen, and PostUpdatedEvent otherwise. That lets the thread screen refresh through an event it already handles, rather than adding a new listener for this one case. The class comment has to say so.

The test should follow the real user path. Sign in a member, open thread 3601 and wait for the count to read "2". Tap the message field to open the "newReply" dialog, type some text, and press fullscreen. Then build the editor from the intent the thread started, using AccountJobs.opened, and trigger action_post. It should pin down that the count reaches "3" without reopening the thread. I'll add a matching forum-list test for new threads alongside. The draft-box handling in onBackPressed is a separate path and gets its own test in MyPagesTest.